On the bind-bank-card screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating the resend button of a destroyed activity, which can crash or leak. The countdown should stop when the screen is closed.

Right now timer() creates the CountDownTimer as a local variable inside the method and starts it. Each second, onTick writes "秒后可重发" text into tvYanzheng, and onFinish probably re-enables the button. Because nothing keeps a reference to the timer, there is no way to cancel it. If the user backs out during the 60 seconds, the callbacks keep firing against views of an activity that is already gone, and the activity stays reachable until the timer finishes.

I will promote the timer to a field, countDownTimer, and cancel it in an onDestroy override before calling super. I need a null check because the user may never request a code, and then the timer is never created. If timer() runs a second time, the field is overwritten and any earlier timer can no longer be cancelled, but the button is disabled while the countdown runs, so that probably can't happen. A test should finish the activity mid-countdown and check that onTick stops firing, and that destroying the activity without ever starting a countdown does not crash.